The public booking form is being reworked, and the waitlist test no longer matches it. The name field's label is now "Jméno a příjmení" instead of "Příjmení", and the privacy-consent checkbox needs a stable way to be found. The waitlist test should keep checking that a customer can join the queue of substitutes.

The waitlist test follows the booking flow. It adds two places with "+" and waits for the "500 Kč" preview. Then it types the surname into the field labelled "Příjmení", ticks the consent row by its full sentence "Souhlasím se zpracováním údajů pro vyřízení rezervace.", and presses "Přihlásit do fronty". The form is being rebuilt: a summary, a submit section, and possibly a dialog in place of the inline scrolling column. The field label becomes "Jméno a příjmení", so finding the field by the old text breaks.

Matching the consent by its long sentence is fragile. The same sentence probably appears in more than one place now, and the reservations test already waits for it once the form opens. So I select the checkbox by the test tag "public-reservation-privacy-consent", which the form has to expose. The other public booking tests get the same change.

The waitlist button keeps its text "Přihlásit do fronty", so I leave it matched by text. The submit tag only fits the normal booking button. The test should still end on "Jste ve frontě náhradníků."